The P2P device add/edit screen is written against fragment classes and methods with unclear single-letter names (`i`, `s`, `B()`, `k()`, `r().a()`, `p()`) instead of the standard support-library Fragment API. It is hard to read, and probably does not build or hook into the fragment lifecycle against the published library. Sibling device screens have the same problem. The screen should use the normal Fragment and FragmentTransaction names so it is readable and maintainable. Behaviour must stay exactly as it is: same arguments, same navigation targets, same back handling and same request flow.

Right now `DeviceAddP2pFragment` extends `android.support.v4.a.i` and builds transactions with `android.support.v4.a.s`. Its overrides are named `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `f()`. It reads arguments through `k()`, gets a transaction through `r().a()`, replaces with `fm.a(...)`, commits with `fm.b()`, passes bundles with `g(bundle)`, and uses `p()` wherever a Context is needed for dialogs and toasts. None of these names tells a reader what happens. If the project compiles against the regular support library, these overrides probably do not match any real lifecycle method at all.

I want the file to speak the public API: `Fragment`, `FragmentTransaction`, `onResume`, `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onDetach`, `getArguments`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `setArguments` and `getActivity`. The mapping comes from each method's signature and from how it is used. The three `a` overloads separate cleanly by parameter types: the inflater one returns the view, the Context one registers the back handler, and the Bundle one only calls super. `f()` clears `listener`, which fits `onDetach`. `B()` just calls super and sits where `onResume` belongs.

I could add small helper methods for the repeated "new transaction, replace into `R.id.content_frame`, commit" sequence, or merge the duplicated branching in `handleBack` and the `backBt` case. I'm deliberately not doing either. This is meant to be a rename only, and it has to be reviewable alongside the same rename in `HikP2pDeviceFragment`, `DeviceAddQrFragment`, `DeviceAddUniFragment` and other fragments. Keeping the structure one-to-one makes each rename easy to check. The comment that says to keep `handleBack` and `backBt` in step stays relevant, so I leave both branches as they are.

The points where a wrong guess would change behaviour are the transaction calls. `fm.a(R.id.content_frame, next)` has to become `replace`, not `add`, or screens would stack. `fm.b()` has to become plain `commit`, not a state-loss-tolerant variant. `g(bundle)` has to become `setArguments` on the next fragment, so that `DeviceModeFragment` still receives `de_serial` in add mode. The `dm_idx` checks must keep their exact polarity. They are `!= null` in `onCreateView`, in `handleBack` and in the submit branch, and `== null` in the `backBt` case. Both the `AsyncTask` callbacks and the dialog builders switch from `p()` to `getActivity()`, and the message strings and the mode constants stay untouched.

Beyond this file, the same rename is needed in every sibling fragment, and the fragments it navigates to must also be real support `Fragment` subclasses so they can be assigned to a `Fragment` variable. `MainMenuFragment2`, `DeviceModeFragment` and `DeviceAddDoneFragment` probably get the same treatment, but that still needs a look. `MainHomeActivity` probably also uses the support fragment manager and should be checked, since `onAttach` casts to it and calls `setBackPressHandler(this)`.

A test should pin down the lifecycle and the navigation. Attaching the fragment to `MainHomeActivity` should register it as the back-press handler. In edit mode, with `dm_idx` set, the title and the name and auth fields should be prefilled, and back should replace the content with `MainMenuFragment2`. In add mode, back should replace it with `DeviceModeFragment` and pass the original `de_serial` in its arguments. The close button should always go to `MainMenuFragment2`. A successful add or update should replace the content with `DeviceAddDoneFragment`.